The "account setting" link text on the transaction main screen loses its normal text rendering flags when it gets its underline. Setting the underline wipes out whatever paint flags the view already had, such as anti-aliasing. The underline should be added while the view keeps its existing text rendering.

Right now, in TransactionMainActivity, the tvAccountSetting TextView has its paintFlags set directly to Paint.UNDERLINE_TEXT_FLAG. That assignment replaces the whole flag set, so any flags the view already carries are dropped, and the underline becomes the only one. The existing comment even says so. Paint.ANTI_ALIAS_FLAG, possibly set by TextView defaults or styling, is probably among them, which would explain jagged or otherwise off rendering.

The fix is to OR the underline into the current paintFlags rather than overwrite them. I use apply so I read and write the same view without a second findViewById. The comment needs to say the existing flags are kept. Clearing the other flags is not wanted anywhere here, so I see no reason to single out specific flags. A test should check that after setup the view has the underline bit set and still has its prior flags, such as anti-aliasing if it was present.